The resource store's URL normalization and its encrypted-save encoding rely on helper types whose names (ServerUrl, ByteEncoder) are unclear and duplicate what the HTTP library already provides. The rest of the data layer is moving to the standard OkHttp and Okio types, and this class should follow so there is one URL parser and one byte encoder in use. Behaviour must not change. Addresses with credentials, a query or a fragment are still rejected, and the scheme default and trailing-slash handling stay as they are. Saved resource payloads must keep their exact format so existing saved data still loads.

Today `address` trims the input and adds "https://" or "http://" when there is no "://". It then parses with `ServerUrl.parse` and swallows an IllegalArgumentException. It accepts the result only if `username` and `password` are empty, it rebuilds the query text from `queryParts` through `ServerUrl.appendQuery`, and it requires both that query and `fragment` to be null. It returns the `url` field without a trailing slash, and every other case ends at the IllegalArgumentException further down. The save path base64-encodes the IV, the ciphertext and the HMAC through `ByteEncoder.wrap(...).encoded()` and joins them with dots before `commit`.

I am moving this onto `HttpUrl` and `ByteString`, as the other data classes already do with their requests and media types. `HttpUrl.get` throws IllegalArgumentException on bad input, so the existing catch still covers it. `encodedUsername` and `encodedPassword` replace the credential fields. `encodedQuery` returns null when there is no query, so I no longer need to build the string by hand. `encodedFragment` replaces `fragment`, and `toString` gives the canonical URL. A bare "?" gives an empty, non-null query, and that is rejected just as the old rebuilt empty string was. A root URL still ends in "/" and the slash is still cut off. Keeping the same checks in the same order means callers see the same accept/reject split.

For the payload I use `ByteString.of(...).base64()`. This is only correct if the old encoder produced standard padded base64, which it probably did. I still need to confirm that, because any difference would make previously saved preferences unreadable. The load side of this class probably decodes those parts too, and it needs a look so it uses the matching decoder. The `List` import may become unused once the query rebuild is gone.

Tests should cover addresses with and without a scheme, with user info, a query, an empty query, a fragment, and a trailing slash, checking both the returned strings and the rejections. A save/load round trip should pass. The stored value should be three dot-separated base64 parts, and a value written in the current format should still load after the switch.